Several Robolectric test classes each define their own private copy of the same helpers. One runs the main looper for half a second, and another gathers a view together with every view beneath it. HealthRecordsJobsTest is one of these classes, and the weight, sport, GPS map, routes and keyed-database tests carry the same copies. When the copies are identical, any fix or tweak to one of them has to be made many times, and the copies can drift apart. The tests should share one definition of these helpers that every test class uses.

HealthRecordsJobsTest defines a private idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It also defines a recursive private views(root), which returns the root followed by all descendants of any ViewGroup. The other test classes carry the same two bodies word for word. I'm moving both into top-level functions in the com.dradanor.orunningplus package, in a shared test source file. Each test then imports com.dradanor.orunningplus.idle and com.dradanor.orunningplus.views. A base test class would also work, but these are stateless helpers, and Kotlin top-level functions keep each test free to stay a plain class with its own runner annotation. That is why I prefer them.

In this file, removing the helpers leaves the Looper and Duration imports unused, so they go. View and ViewGroup are still needed here, because rows() measures and lays out a RecyclerView. I'll keep rows() local because it uses a 4000-pixel height and takes a RecyclerView. The shared texts() I'm adding uses 8000 pixels and takes a View, and GpsMapJobsTest has its own texts() with a matching doc comment. So folding rows() into texts() would change the layout height this test measures with, and I'll leave that decision for later. I also need to check in each other class that imports such as shadowOf and ViewGroup are dropped only where nothing else still uses them. SportJobsTest, for example, probably still uses shadowOf elsewhere.

The bodies move over unchanged, so the tests should behave exactly as before, with the same 500 ms idle and the same traversal order. The existing tests passing unchanged is the check. No new test is needed beyond confirming that every class compiles against the shared imports.